The settings presenter does not build against the RxJava 2 API. Its cache work uses type and method names such as x, y, a, c and j. These are unclear and do not match the library's public API. The logout path still goes through AccountApi, while the login, register and account-safety presenters already work through UserApi. Clearing the cache and reading its size should still run CacheManager off the main thread and report back on the main thread. Logout should reach the user API. Each should keep reporting to the same view it reports to today.

SettingPresenter serves the settings fragment and the settings activity. In clearCache and loadCacheSize, it wraps a CacheManager call in an Observable and adds the result to the fragment view's CompositeDisposable. The chain is written as Observable.a over an anonymous y whose method a receives an x emitter. It continues with .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .j with a raw Consumer, and the container call is .a. The imports io.reactivex.x and io.reactivex.y are unclear names that RxJava 2 does not expose. The same goes for those one-letter methods on Observable and CompositeDisposable. This is probably why the file fails to compile. Logout calls new AccountApi().logout(), and only when activityView is non-null.

The fix I have in mind is to write each chain with the RxJava 2 names whose role the surrounding code makes plain. The anonymous source becomes an ObservableOnSubscribe, and its callback is subscribe, receiving an ObservableEmitter. The factory is Observable.create. The chain runs on Schedulers.io() via subscribeOn and switches to the main thread with observeOn. It ends in subscribe with the existing Consumer, and the result goes into the container through add. The comment "clear the disk cache off the main thread, report on the main thread" settles which scheduler goes where. Other presenters that are changing alongside this one follow the same pattern. For example, their countdowns become Flowable.intervalRange with observeOn, doOnNext and doOnComplete, and end in subscribe and add.

I am keeping the bodies as they are. The emitter still sends CacheManager's boolean or size string through onNext. The raw Consumer still casts the Object back: a false result leads to onClearGlideCacheError, and the size goes to onCacheSize as a String. Rewriting these as typed lambdas or a Single would be tidier, but that is a separate change, and I want this one to stay a name-for-name translation.

For logout, the login and register presenters already import com.sytalor.zazx.api.UserApi. So I am switching to new UserApi().logout() under the same activityView guard and the same ResultObserver bound to the activity's CompositeDisposable. I still need to confirm that UserApi in that package actually has a logout with a compatible return type. The class comment names AccountApi, so it needs the same rename. After that, the explicit ObservableEmitter and ObservableOnSubscribe imports replace x and y. SettingContract's view interfaces should still be checked for getCompositeDisposable, so the add call resolves.

A test should pin down several behaviours, with the io and main-thread schedulers overridden to trampoline. A successful clearDiskCache reaches the success callback, and a false result reaches onClearGlideCacheError. loadCacheSize should hand CacheManager's string to onCacheSize unchanged. Each subscription should land in the fragment view's CompositeDisposable. A presenter built with the fragment constructor should make no logout request. One built with the activity constructor should call UserApi's logout and deliver to the activity view.